LinkClickSpan only takes its click action as a SwitchedFunction0, an opaque dispatch wrapper keyed by an integer. Callers should be able to pass an ordinary Kotlin click callback. The goal is to move off that wrapper so click wiring is readable and type-checked. Survey-block links must keep working as they do now.

LinkClickSpan has two constructors and records which one ran in `kind`. Kind 0 wraps a SwitchedFunction0 and calls `invoke()` on click. Kind 1 wraps a SurveyBlockModel and routes the click to its `clickHandler()`. SwitchedFunction0 picks behaviour by an integer case plus captured arguments, as in AlertBuilder's `SwitchedFunction0(3, dialog, this)`. That makes it hard to follow and gives the compiler nothing to check. I'm replacing the kind-0 constructor parameter with a plain `() -> Unit` and casting to that in `onClick`. The cast is unchecked because of erasure, but `kind` is fixed by the constructor, so it only runs on a lambda.

I'm keeping the `kind`/`target` shape rather than splitting the span into subclasses. That keeps the change small and leaves the SurveyBlockModel path alone. The KDoc's SwitchedFunction0 mention and the import go too. Every caller that builds a SwitchedFunction0 for this span needs converting; AlertBuilder already gets the same treatment. A test should check that a kind-0 span runs its lambda exactly once per click, and that the survey path still reaches the handler.